CustomGridLayout ignores its own padding. When it has an exact height, the rows are sized as if there were no top or bottom padding, so the last row spills past the bottom padding. The dividers also ignore padding, and the horizontal divider between rows appears one spacing lower than the gap it belongs to. A padded grid should fit its rows inside the padding and draw each divider in the gap between cells.

In onMeasure, when heightMode is EXACTLY, childHeight comes from the full parentHeight minus mVerticalSpacing times (mRowNUm - 1), divided by mRowNUm. Top and bottom padding are never subtracted, so the rows take up the whole height and the last row ends below the bottom padding. I'll subtract getPaddingTop() and getPaddingBottom() before dividing. I'll also update the worked comment so it says the 99-per-row example assumes no padding.

onDraw has the same problem across the width. It takes parentWidth from getWidth() and starts the first vertical divider at childWidth, so the divider columns drift whenever there is left or right padding. I'll take the padding out of parentWidth and start currentLeft at getPaddingLeft() plus childWidth. The horizontal divider uses mDividerHeight.get(j) as its top edge. That value is probably recorded after the spacing has been added during measuring, so the divider lands one spacing too low, on top of the next row. Subtracting mVerticalSpacing from that stored value fixes the draw position, and I would rather do that than change what onMeasure records, which other code may still read. I still need to check how the per-row value is built to be sure the offset is exactly one spacing.

A test should build a one-column grid with 10px padding on every side, 10px vertical spacing, a red divider, two children and a size of 100 by 230. Each row should then be (230 − 20 − 10) / 2 = 100. The second child's bottom should be 220, and the pixel at (50, 115), in the middle of the gap, should be red.